The choice of which premium screen to open is spelled out separately at every entry point: theme preview, animation screen, settings, and the store list's "go premium" row. Each one repeats the same IAP-test check. The choice should live in one place, so every path opens the same paywall and a future change needs only one edit.

Right now every caller that opens the paywall builds its own intent with AppPrefs.isIapTest(activity) ? ActivityPremiumNew.class : ActivityPremiumAbTest.class. That ternary appears in NotificationDispatcher, ActivityAnimation, SettingClickListener and l_2, and SettingClickListener and l_2 import both premium activities only to make that choice. isIapTest reads the "iap_test" boolean from the "preferences" file and defaults to true. If anyone changes the rule or renames a screen, they have to find every copy, and one that gets missed sends users to the wrong paywall.

I'll add a small AppPrefs method that returns the screen's Class and sits next to isIapTest, which reads the same preference. Callers keep building their own Intent. That matters because l_2 sends it through showLauncher and sets pendingAction 3 on MainActivity, while the others call startActivity. Returning an Intent instead would make the method aware of those launch paths. The callers then drop their now-unused imports, and I should grep the other files for any remaining copies of the ternary. A test should check both branches: ActivityPremiumNew when the key is true or has never been written, and ActivityPremiumAbTest when it is false.